Every page the browser loads can reach the "toApp" bridge, and calling getLables hands it the user's full list of home page labels (titles, addresses and icons). Only the browser's own home page needs that list. Any other page that calls getLables should get an empty JSON array, so that sites the user visits cannot read the saved labels.

Today getLables only checks that the database is available. If it is, it builds a JSONArray from every bookmark that BookmarkDao returns. It never looks at which page is asking. The simplest gate is to compare the calling WebView's current address with the home address from WebViewUtil.getHomeUrl(activity), and to fill the array only when they match. The catch is threading. JavascriptInterface methods run on a bridge thread, not the UI thread, and webView.getUrl has to be read on the UI thread. So I wrap getUrl in a FutureTask, post it with activity.runOnUiThread, and block on get(). getLables already declares throws Exception, so any failure inside the task can propagate. The other option is a field that caches the URL from page callbacks. That can lag behind the page that is actually calling, so reading the live value is more direct.

Edge cases: if getUrl returns null, equals fails and the caller gets "[]". The match is exact, so a home address with a different query, fragment or trailing slash also gets nothing. That is probably acceptable, but it depends on how the home page is loaded. I should check that nothing on the UI thread waits on this bridge call, because blocking on get() would then hang. The test keeps the existing home page path, which still returns labels. Then it loads a different address in the same tab and asserts that getLables returns exactly "[]".